Nothing currently checks what the login and register screens do when the phone has no network. When the user asks for a verification code or logs in by code while offline, they should see a toast telling them the network is not connected, and no SMS code should be requested. Without a check, a regression could send requests silently or fail with no feedback.

The account tests cover the normal paths: sending codes, logging in, and registration refused by the server. None of them covers the offline case. I want one test that takes the device offline through Robolectric's ConnectivityManager shadow by setting the active network info to null. It then taps the get-code control and the code-login control on LoginActivity, and the get-code button on RegisterActivity. Each tap should show "网络未连接，请检查网络". This probably depends on the activities checking connectivity before they call the server. That check still needs a look, and if it is missing, the activities will need a small change too.

I'm asserting the toast right after each tap instead of using waitFor, because the offline check should fire synchronously and never reach the server. I reset ShadowToast between taps so a stale toast can't satisfy the next assertion. Last, the test asserts that the fake server has no SMS code for either phone number. That pins down that nothing was sent, not only that a message appeared.